Logging in from the login dialog with a third-party account gets a reply from our server, but the app does nothing with that reply beyond writing it to the log. The user's name, id, signature, avatar, gender and work, attention and collect counts never reach the local cache, and the app never records that the user is logged in. After a login that looks successful, the app still behaves as logged out. A successful server reply should leave the user's profile and logged-in state stored locally.

At present the onSuccess callback for the server login request in LoginDiaLog only calls L.i(s). The JSON string is thrown away, so AppCache never holds any of the user fields, and the "isLogin" preference is never set. I will parse s with JsonUtils2.fromJson into a RootEntity<Login>. I act only when getStatus().getCode() equals 200, so an error reply does not overwrite the cache. From getData().getUser() I take the user fields and store them with AppCache.setLogin. The three counts go in under the KeyConstants names. userSex and the counts are not strings, so I concatenate them onto "" before storing. I also keep the raw reply as "loginSuccess", set "isLogin" both in AppCache and through MyShardPUtil.saveBoolByKey, and the other screens probably read one or the other.

An account with no gender is an edge case. The server probably fills in a default, and I need to check how userSex serialises. The QQ test expects "userSex":1 from the server for such an account, and it also checks that the cached userName matches. Tests should also confirm that the shared "isLogin" boolean becomes true and that the count keys are cached as "0" for a new user.